The assign-part sheet, like the other Compose UI classes, compares key hashes through `o3.j_2.a` and returns `b3.o_2.a` as its unit result. Neither name says what it does, so a reader has to guess that one is an equality check and the other is the unit value. I want the sheet to use the standard Kotlin runtime equivalents: the library equality check and the real `Unit` singleton. It should behave exactly as before. The goal is readability, and consistency with the sibling UI files that are getting the same cleanup.

Today the content function of `PartAssignSheet` makes the same guarded write in four places: the outer container, the loading box, the search row and the searching box. Each one writes the key hash through `D.m_2.q` only when `composer.O` is set or when `composer.G()` differs from the local key hash. It tests that difference with `!o3.j_2.a(...)`. At the end the function returns `b3.o_2.a`. The names are unclear, and the comment above the first guard has to explain what the call means. From how they are used, `o3.j_2.a` is probably a null-tolerant object equality check and `b3.o_2.a` is probably the `Unit` instance.

I plan to replace these with `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, and to import both. That keeps the calls static and one-to-one, so the guard logic stays exactly the same. I am not inlining a hand-written `a == null ? b == null : a.equals(b)` at every site. That would repeat the null handling four times, and it would drift from the other files. I am also not adding a local helper, because the runtime already provides the function.

The main edge case is nulls. `composer.G()` can presumably return null or an empty marker on first use. `Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise, which matches what the old helper appears to do. I should still confirm that `o3.j_2.a` really has those semantics before relying on it. The `composer.O` short-circuit keeps insertion writes unconditional either way. For the return value, callers that check identity against `Unit` must still see the same object. That holds only if `b3.o_2.a` is `Unit.INSTANCE`, and the sibling file's `kotlin.Unit unit = o_2.a` assignment suggests it is.

The same replacement goes into `ScanComposables`, `PartIdentifier`, `ContainerCard` and `PaddedContentLambda`. In `PaddedContentLambda` the `j_2.f` null checks also become `Intrinsics.checkNotNullParameter`. Other UI files probably use these helpers too and need a look. A test should pin down that the key hash is written on insertion, skipped on a recomposition with an equal hash, and rewritten when the hash changes, and that the lambda returns `Unit.INSTANCE`.